When a token expires, the app should log the user out and open the login screen exactly once. Two cases break this today. A request sent after that logout, with no token, is also answered 401 and triggers a second logout and a second login screen. A token refresh started when MainActivity comes up, if it answers after the 401, quietly logs the user back in. Both should leave the user logged out, with one prompt.

In AliCommonModel the 401 handling runs when the request's token equals AppConfig.getToken(). After the first logout both values are empty. A later request sent with no token therefore matches, and it shows the toast and runs the logout again. Requiring a non-empty token fixes this: a request without a token has no login to end. That is simpler than keeping a separate "already logged out" flag. MainActivity's refreshToken success handler stores whatever access_token comes back. When the 401 wins the race, that reply restores the login. Checking AppConfig.isLogin() before saving keeps the logout in place.

In the test, I extend expiredTokenLogsOutOnce. After the logout, a model calls getCustomerInfo with no token. I then assert that no second activity starts. A new test logs in, creates MainActivity, and calls AppConfig.logout() to stand for the earlier 401. It then starts and resumes the activity, settles, and asserts that the user is still logged out.